The game class has fields renamed to say what they actually hold: the game state, the popup state, item names and more. The test helper still looks these fields up by their old names through reflection, so every lookup of "count" or "hashSeed" now fails and the tests break. The helper needs to follow the new names so the suite runs again.

The test helper reads game fields by name through reflection. state() returns the game's int "count" field, or -1 when there is no game. settle() and walk() use "hashSeed" to tell whether a popup is open. settle() presses OK while it is non-zero and the hero's action is not 15. walk() stops holding a direction once a popup appears. In the game class, "count" is now gameState and the private static "hashSeed" is now popupState. Those lookups would no longer find any field. The fix is to swap in the new names and leave the logic alone. The conditions, the 30000 ms and 3000 ms timeouts, and the action codes 15 and 0 all stay as they are. I don't add an alias or a fallback to the old names; a stale name should fail loudly.

The other test classes switch over in the same way. That covers popupState, attackTarget, itemsFound and itemNames. I still need to search the helper and the tests for any other string lookups of renamed fields, such as "cleared", "textTable" or "activeUnit", so none are missed. The existing tests already check this. If settle(), state() and walk() fail to reach their fields, the whole suite breaks.